The screen capture window has several rough edges. In history view, changing the zoom only enlarges the currently selected shot, while the others stay at their old size, so the shots end up at mixed sizes. When the shots take up less room than the scroll area, the panel holding them stretches to fill it instead of keeping its natural height at the top. There is no way to give a shot a meaningful name, even though that name should be its caption, its list entry and its exported file name; double-clicking a shot in the list should allow renaming it. The directory chooser used by "save all" should also be left with its default file filter.

Right now the zoom combo's listener always calls selectedShot.setZoomfactor with the combo index plus one and then revalidates and repaints screenShotPane. That works in single view, where the pane holds only the selected shot. In history view the pane holds every shot, but only the selected one is rescaled, so one shot changes size and the rest don't. The fix is to branch on singleView. In single view I keep the current behaviour. In history view I pass the zoom to ShowScreenCaptureHistory, which probably already rebuilds the pane from the model at a given zoom. I'll put this in a public setZoom(double) so the listener stays short. The listener's guard on !updating and a non-null selectedShot stays, which keeps setZoom from running on a missing selection.

For layout, paneScroller currently wraps screenShotPane directly. When the shots are smaller than the viewport, the viewport probably stretches its view to fill the visible area, so the FlowLayout panel grows taller than its content. Rather than overriding the pane's sizing, I'll put screenShotPane at PAGE_START of a BorderLayout holder panel and let the scroller wrap the holder. That keeps the pane at its preferred height at the top. The holder may still be stretched, but that does no harm, and it is the simplest change.

Renaming is a mouse listener on screenShotsList that reacts only to a click count of 2 with a non-null selected value, and hands off to a public renameScreenShot(ScreenShot). That method shows an input dialog seeded with s.getGivenName() and titled with the AppName resource. A null result (cancel) and a blank result both leave the shot unchanged. Otherwise the trimmed name goes to setGivenName, the caption is set with setText, and the list is repainted so the new name shows. I need to check that ScreenShot has getGivenName and setGivenName and that export uses the given name for the file name. If it doesn't, that has to change in ScreenShot as well. The "ScreenShotWindow.Rename" prompt key also needs adding to the resource bundles. The mouse listener needs MouseAdapter and MouseEvent imports.

In the export directory chooser I'll drop the setAcceptAllFileFilterUsed(false) call. With DIRECTORIES_ONLY and no other filter added, turning off the accept-all filter probably leaves the chooser with no usable filter. Keeping the default filter is harmless when only directories can be picked.

Edge cases: a double-click when nothing is selected must do nothing. Switching between views must still show the right shots. A new capture should take the selected shot's zoom, and that behaviour lives outside these methods, so it should stay as it is.

The tests should cover the following. In history view, selecting a zoom index applies the factor to every shot in the model, checked through getZoomfactor and through the icon width at 96 times the factor. Back in single view, the pane holds exactly the selected shot and a zoom change affects only that shot. Selecting a shot updates the index label and the list selection. Save all, driven through the chooser and the confirmation dialog, writes one PNG per shot into the chosen directory. A rename test would check the caption, the list entry and the exported file name after a rename.